The texture class is hard to read and maintain because most locals and parameters have meaningless one- or two-letter names like d, d1, i, j, k5, l6, ai and s1. This is especially bad in the nearest and bilinear scaling routines, the image loading methods, the extension helper and the constructors. Anyone touching this code has to work out from scratch which value is a scale factor, a fixed-point step, a neighbouring pixel or a colour channel. I want these names to say what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The scaling methods are the worst case. scaleNearest takes two doubles, d and d1, and computes a target size i by j. It allocates ai, then walks the source with k and l in 16.16 fixed point, stepping by i1 and j1 and writing through the counter l1. scaleBilinear does the same and adds i1 as the pixel count. It names the four neighbours j5, k5, l5 and i6, their twelve channels j6 through i9, and the four weights j9, k9, l9 and i10. The comments explain what each block does, but the variables themselves say nothing.

I will rename by meaning. The parameters become scaleX and scaleY. The target dimensions become newWidth and newHeight, the output array becomes scaled, the fixed-point cursors become sourceX and sourceY, and the steps become stepX and stepY. The loop counters become x and y, and the write index becomes target. In the bilinear routine I will name the integer and fractional parts column, row, fractionX and fractionY. The neighbours become topLeft, topRight, bottomLeft and bottomRight, each with matching channel and weight names. The top-left channels reuse the accumulator names blue, green and red because the blended result is written back into those variables, just as it was into j6, k6 and l6. The existing comments mention d, so I will update them to scaleX to keep them accurate.

The loaders and the helper get the same treatment. The filename parameter s becomes name, the stream length i becomes length, and the extension string s1 becomes extension. URL url1 becomes fileUrl, and the alpha-fixing loop counter becomes p in both loaders. In getFileExtension, i and j become start and end. That helper takes its substring from fileName rather than from its argument, and the comment warning about this names s, so the comment must now say name. I am not changing that behaviour here. This work is naming only, and the method still reads from fileName exactly as before. The stream constructor's parameters become stream, name and length.

One rename needs care. In the Texture(int[], int) constructor, naming the array parameter pixels makes it shadow the field, so the assignment has to become this.pixels = pixels. Otherwise it would be a self-assignment and the field would stay null. The size parameter becomes size, and updateShiftsFromSize takes size too. Its internal j and k I will leave alone for now. Their meaning is tied to the comment about k = 8 - l, and renaming them is a separate step.

Every change is confined to locals, parameters and comments inside this class. No public method name or signature type changes, so callers compile unchanged and I do not expect to touch other files. The arithmetic, shifts, masks, modulo wrap-around at the edges, the equal-sample shortcut and the ordering of statements all stay the same. I will check each renamed expression against the old one, especially the long bilinear channel sums, where swapping one weight would be easy to miss.

A test should compare outputs across the rename rather than assert new behaviour. Scaling a small known texture by 2 with scaleNearest should still repeat each source pixel twice per row. scaleBilinear on a uniform texture should copy the colour directly. On a two-colour texture it should give the same blended values as before, including the wrap at the right and bottom edges. Constructing from an int array must leave the pixels field pointing at the array passed in. Loading a name with and without a dot should still resolve the same extension.